In FallingStarEntity's impact handling, the hit point is kept in a one-letter local named `h`. That makes the collision code harder to read next to the block-clipping logic. The variable should get a descriptive name, and behaviour must stay exactly as it is.

When the ray clip from `pos` to `targetPos` returns anything other than a MISS, the code reads the hit point into a local called `h`. It then snaps the star there with `setPos`, and on the server side only it calls `explodeStar()`. The name `h` says nothing about what the value holds. The surrounding comment explains that the star snaps to the hit point so the blast is centred on the surface, so I want the variable to say the same thing. I'll rename it to `hitLocation`.

This is a pure local rename. The `setPos` coordinates, the client-side check and the explosion call all stay the same. No other file needs to change, because the variable lives only inside this block. I'll add no new test. A star hitting a block should still stop at the surface, and only the server should trigger the explosion.